Screens that need the account holder's real name or real-name status do not get it from the signed-in session. The withdraw card form, the me page and the withdraw gates all depend on it. The tests hide this by writing the name into the session by hand. Signing in should be enough for these screens to show and use the real identity.

Right now the withdraw card test builds WithdrawBindActivity and then edits the session by hand. It reads the AccountInfo from bind.prefs, sets the real name to "张三" and saves it back. Its comment claims this is what the session holds once the account is identified. Because the test seeds the name itself, it can never show whether the app fills it in. Some app code also reads the wrong fields. BannerWebViewActivity and FinanceMammonBonusActivity gate on getAuthState where the real-name state is what counts. RechargeCardSuccessActivity takes the nickname from getUserName instead of getRealName.

I'll fix the readers and stop every test from patching AccountInfo. The other suites move their preconditions into the backend State and sign in through the app's login. I'll drop the seeding here too and rely on the signed-in user, probably the fixture user named 张三, the same name MeMainTest expects. After opening WithdrawJoinActivity, the test should check that wopay_withdraw_join_realNameEdt shows "张三" before it goes on to the card number and province steps. That ties the join form's name to data the session really holds, not to a value the test wrote.